The view-setup code in the notification settings fragment, like several other fragments and dialogs in the app, still wraps every findViewById result in an explicit cast to TextView, SwitchButton or ProgressWheel. Those casts are redundant now that findViewById infers its return type from the assignment target, and the IDE and lint flag each one as noise. The aim is to clear these warnings and make view lookups read uniformly across the settings screens. Behaviour must not change: the same views bind to the same fields, and fonts and listeners are set up exactly as before.

In intiView, FrgNotification looks up four TextViews (txtSpendCap, txtSpendCapInfo, txtReminderNotificationInfo, txtReminderNotification_subheader), one ProgressWheel and six SwitchButtons. Each result gets an explicit cast before it is assigned to a field. Then it loads the ATTAleckSans font from assets, applies it to the text views, and wires one shared checked-change listener across the switches. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the target from the field's declared type. So each cast is redundant and gets flagged.

The fix is to drop the cast and keep everything else. I could also migrate to view binding, which the code structure loosely suggests because it is all id-to-field wiring. That would touch layouts and the build configuration, though, and change how fields are declared. That is far more than removing warnings, so I am keeping the existing fields and lookups. I am also leaving alone the odd names, such as intiView and txtReminderNotificationInfo_subheader, and the per-creation font loading. Neither is part of this cleanup.

The main edge case is type safety. The inferred cast is still checked at runtime. If a layout id ever pointed at a different widget type, the ClassCastException would still happen at the assignment, just as it does today. Inference only works because each field is declared with the concrete type, so I should confirm those declarations are specific rather than View. Otherwise later calls like setTypeface would not compile. It also relies on a compile SDK new enough to have the generic findViewById, which the project probably has, but it is worth checking. The same edit applies to FrgReservationPage, FrgAboutPage, FrgAdditionalInfo, FrgContactPage, FrgLegalPage and the Dialog's findViewById in CustomWelcomeAlertDialog.

No behaviour changes, so a new unit test adds little. The compiler plus a smoke check that each screen inflates and its switches toggle is enough. If there are instrumented tests, they should pin down that the fragment inflates and that onCheckedChanged still distinguishes the six switches by id.